Copying heat map options onto the Leaflet heat map layer wraps every property in its own null check, which is verbose and hard to follow. Each option should be handed to the layer as is, and an unset option should still leave that layer property unset.

Today the helper builds a fresh LHeatMapLayer, adds each point with its intensity, and then copies the options across. Each copy (maximum intensity, blur, radius, gradient, min opacity, max zoom) sits behind an "if not null" check. Because the layer is new, those checks only matter if a setter does something harmful with null, or if the layer starts with a non-null default that null would overwrite. I expect the layer's fields are boxed and start as null, meaning "let the client use its default". If so, the checks do nothing, and calling each setter directly gives the same result with much less code.

Before I drop the checks I need to confirm that each setter on LHeatMapLayer takes a boxed type or a reference. A primitive parameter would throw a NullPointerException on unboxing. I also need to confirm that no setter rejects null or turns it into a non-null default, and that the gradient setter accepts a null map. The outer null check on the options object stays. A test should build a heat map twice: once with options that set only some values, checking the unset properties come out null, and once with every value set, checking each one is copied exactly.